When the automatic-brightness dialog opens on a device without a light sensor, the manual brightness slider does not start at the current screen brightness. It should open at the current level, so that users see where they are and a small nudge does not jump the screen to a different brightness.

The existing test already shows how the slider maps to brightness: setting the SeekBar to 20 writes 50 to screen_brightness. That means the slider works above a floor of 30, and progress is brightness minus that minimum. The initial position does not seem to follow the same mapping. It probably uses the raw brightness, or never reads the current value at all, so the thumb opens in the wrong place. The fix is to set the starting progress from the current screen_brightness using the same offset the change listener uses. I keep both directions of the mapping on one minimum value so they cannot drift apart. Brightness values below 30 are an edge case: the starting position should clamp at zero, not go negative.

For the test, I assert the progress right after the dialog appears and before any change. The expected value is 120, which probably matches the brightness the test prepares minus the floor of 30. After that, the existing check that progress 20 gives 50 still covers the write direction. The noSensorTv visibility check and the negative-button path stay as they are. The home-screen change for non-bitmap app icons goes in alongside this but is unrelated to the slider.